In the single-select air address bottom sheet, confirming a city without tapping any province first sends an empty province code. Tapping a province can also crash the sheet or pick the wrong code. The confirmed event should always carry the code of the province the user sees as selected, with no crash.

Right now `provicecode` is assigned only inside the province click callback passed to `setOnItemFun2`. So when the sheet opens, the first province's cities are shown, and the user confirms straight away, `provicecode` is still empty and that empty value goes into `AirAddressEvent`. The click handler is also wrong. It indexes the clicked province's own city list (`data`) with the province position `integer` and reads `getSon_id()` from that city. This gives the wrong code, and it throws when the province has no more cities than its position. The code the callback needs is already on the `areaBean` it receives.

I'll set `provicecode` from `areaBeans.get(0).getSon_id()` at the point where the first province's cities are loaded, so it matches the default selection. In the callback I'll take `areaBean.getSon_id()` directly. An empty `areaBeans` list already throws at `get(0)` on that line, so this adds no new failure. A test should confirm without clicking and expect the first province's code. It should then click a later province whose city list is short and expect that province's code with no exception.